The history and key-value storage accessors are used under inconsistent names across call sites. Examples are findByKey, getHistory, insertItem, getExamStatusList and getRouteDetail, and some callers use opaque names like k.u. The same lookup gets spelled several ways. Callers should use one consistent set of method names so the code is easier to read and maintain.

In this class, getOfflineExamHistory and getPracticeHistory look up "DB_OFFLINE_EXAM" and "DB_OFFLINE_PRACTICE" through HistoryDB.converters.findByKey. Elsewhere, the same single-row history lookup is reached as getHistory or HistoryDB.k.u, and writes go through insertItem or saveHistory. I am settling on one name per operation. For history rows that is findHistory for reads and saveHistory for writes. For the string-pair store it is get and save. Here I only rename the lookup. The null and empty-JSON handling stays as it is: both getters still return null rather than an empty list when the row or its JSON is missing.

Every other caller has to move to the same names. That covers the exam prepare actions, HomeFragment, the review-mode callback, route detail readers and the status list writer. The converters' declared type is probably changing too, since one caller now types it as WordDataManager, so that declaration needs checking. A test should confirm that both getters still return null for a missing key and for empty JSON, and that they parse a stored list.